The recorder pen's device object exposes its fields through one-letter accessors: d(), b(), g(), c(), f(), i(), h(), a() and e(). Anyone reading the device manager, the BLE agent, the Wi-Fi agent or the device info screen has to check the class comment to learn that h() is the serial number and a() is the bound flag. Comments across the code have to explain these letters again. I want each accessor to have a name that says what it returns, with every caller updated. Behaviour must stay exactly as it is today.

In the device manager, loadSavedDevice treats a non-empty "device_sn" pref as a saved, bound device. The scan callback matches a found device against the saved one by comparing h() on both. On a match it builds a new BleDevice from the scanned values but carries the saved device's a() in the eighth slot, so the bound state survives the scan. The refresh path calls saveDevice only when device is null or its h() differs from the connected device's h(). saveDevice writes h() under "device_sn" and d() under "device_name". The bind receiver copies the incoming device with the eighth argument fixed at 1. The unbind receiver clears the stored device whenever the extra is non-null.

None of this is wrong. It is just hard to read. Several comments here have to say "the h() value" to make sense, and the reader has to map the letters back through the BleDevice class doc. The fix belongs in BleDevice: each accessor gets a descriptive name. The serial accessor becomes getDeviceId, because the doc already calls the serial number the device id. The bound accessor becomes getBound, and the others follow their fields: getName, getAddress, getRssi, getManufacturer, getModel, getFirmwareVersion and getProtocolVersion. The class comment can then list the fields in plain words.

Another option is to add the new names next to the old ones and move callers over gradually, or to leave the letters and improve the comments. I am doing neither. If the old methods are removed outright, the compiler points at every call site, including files I would otherwise miss. Keeping both sets would only leave two names for the same value. The comments that mention h() also need rewording so they refer to the new name.

The risky part is the two nine-argument constructor calls in this file. Several arguments share a type: name, address, firmware and device id are Strings, and rssi, manufacturer, bound and protocol version are ints. A swap would compile without complaint and corrupt the device quietly. So I have to map each letter exactly: d to name, b to address, g to rssi, c to manufacturer, f to model, i to firmware, h to device id, a to bound and e to protocol version. The argument order itself stays the same. The scan copy must still take bound from the saved device and not the scanned one. The bind copy must still pass 1. The Parcel layout should not be touched, though I probably want to confirm that writeToParcel and the reading constructor still agree.

Other callers need the same treatment. BleAgentImpl uses the name and address to filter scan results, the model to trigger the 702 handshake deadline, and the protocol version in the handshake request. DeviceInfoActivity shows the serial, name and firmware and branches on the bound flag. WifiAgent derives the ssid and password from the device id. There are probably more callers in other files; once the old methods are gone, the build will list them.

For a test, I would build a BleDevice with a distinct value in every slot and check that each getter returns its own value. In the manager, I would check that a scan match keeps the saved bound value, that a bind produces bound 1, and that saveDevice writes the device id to "device_sn" and the name to "device_name". These tests would catch any argument that got transposed during the rename.